The alignment cycle button on article text layers refers to MakerFragment.ALIGN_OPTIONS. In the fragment's current naming, the alignment list is ALIGN_STYLES and the size list is ARTICLE_SIZES. The listener needs to use the current name so it builds and keeps cycling alignment: it should step to the next style, wrap at the end, and save the result back into the layer's extra JSON.

Right now onClick parses LayerExtraArticle from layer.getExtra() and takes j from the length of MakerFragment.ALIGN_OPTIONS. It scans for the index k whose entry equals getAlign(), with -1 if none matches. It then steps to k + 1 and wraps to i (0) when that equals j. It calls setAlign and writes the extra back. The only problem is that it refers to the array by a name the fragment no longer uses. The sibling size listener is being moved to ARTICLE_SIZES at the same time, so the right fix is to point all three uses (the length, the equals check, the lookup) at MakerFragment.ALIGN_STYLES. I don't want to add a local alias or copy the array, since that would split where the options live. I'll also fix the Javadoc so it doesn't name a constant that isn't there.

The logic stays the same. An unknown or missing alignment gives k = -1, so the next index is 0 and cycling restarts at the first style. The last style wraps to the first. I still need to check that ALIGN_STYLES holds strings, because equals is used, and that any other callers of the old name are updated too. A test should cycle from each style and check the saved extra after each click, including the wrap from last to first and an unrecognised value going to index 0.